The QQ and WeChat login callbacks still report authorization results and failures through SdkManager.getManager(), but the reworked SdkManager now exposes only getInstance(), so these login paths no longer compile. They should report through the shared SdkManager instance again, so that third-party login success, cancellation and errors reach the active SDK.

The QQ IUiListener in LoginManager calls SdkManager.getManager().onAuthFailed() on cancel and on error. On complete it reads openid and access_token from the JSON and calls onAuthResult with type "2", the token, the openId and an empty code. It falls back to onAuthFailed when parsing throws a JSONException. The WeChat path in LoginManager also calls onAuthFailed when WeChat is not installed, and WeChatEntryActivity reports type "1" with only the code. The SdkManager singleton now provides getInstance(), and its onAuthResult and onAuthFailed forward to the registered BaseSdk. Every getManager() call therefore has to become getInstance().

I keep this to a rename. The argument order and the "1"/"2" type values stay as they are, because the new onAuthResult signature (type, token, openId, code) matches them. I considered adding a getManager() alias, but the other callers, PayDialog, UnbindPhoneDialog and OverlayWindow, already use getInstance(), so an alias would only keep two names alive. One edge case: onAuthResult or onAuthFailed could run before any BaseSdk has called register(). In that case sdk is null and the call would fail, so that ordering still needs a check. A test should confirm that a QQ cancel reaches notifyLoginCancel and a QQ success reaches loginWithCredentials with type "2".